The image list adapter that shows original and compressed thumbnails uses image-loading calls with unclear names: a class `a_2`, chained `a(...)` methods, and a static `com.androidquery.b.a.a(...)` for the cache folder. These probably do not resolve against the AQuery library the project builds with. The sibling result adapter already creates an `AQuery`. The list should load both thumbnails through the library's normal public API. Loaded images should still be cached in the app's temp folder, and psd or pdf results should still show the generic file icon.

Today the adapter keeps its loader in a field typed `a_2` and builds it in the constructor. It sets the cache directory to `StoragePaths.tempDir` through `com.androidquery.b.a.a`. In `getView` it calls `imageLoader.a(view).a(path, false, true, 200, 0)` for both image views. When the processed path has a psd or pdf extension, it calls `imageLoader.a(compressedImageView).a(R.drawable.efp__ic_file)`. The call shapes match AQuery's fluent pattern: select a view, then load an image with memory-cache, file-cache, target-width and fallback arguments. The names, though, are not AQuery's public ones. `ResultAdapter` already holds an `AQuery`, so I expect these calls to break the build or drift from the library.

I will map each call to its public counterpart. The field and constructor become `AQuery`. The cache setup becomes `AQUtility.setCacheDir`, the same call the result adapter switches to. Each `a(view)` becomes `id(view)`, and each loading `a(...)` becomes `image(...)`. The arguments stay identical: `false, true, 200, 0` for paths and the drawable id for the icon. Because of that, caching, sizing and the icon fallback should not change. I will not restructure the adapter or swap in another loader, since the goal is only to put the existing behaviour on the supported API. The same cleanup is happening elsewhere, such as the SuperToast calls in the error click listener and the compress activity, so this file should follow suit.

Checks I want: the adapter compiles against the AQuery jar. Both thumbnails render at width 200. The cache lands in the temp directory. A processed psd or pdf shows the file icon instead of the loaded image. I also need to confirm that a null `processedPath` before processing is still handled by `image()` the way the old call handled it.